The application class in com.landevia.zalrira.android.activity is now named caapplication, so screens that still refer to CAApplication no longer compile. The ForgotPassword screen needs to refer to it by its current name so the build succeeds and the screen still gets its shared font.

ForgotPassword imports com.landevia.zalrira.android.activity.CAApplication and reads the static CAApplication.FONT in onCreate. It applies that font to the email_txt TextView. With the class now going by the lowercase name caapplication, both the import and the field reference point at nothing. Java names are case-sensitive, so this file fails to compile. The fix is to point the import and the FONT access at caapplication and leave everything else alone. I could keep a CAApplication alias class instead, but the other screens (EditName, SignUpEmail, Signin, Settings, Result) are moving to the lowercase name too. An alias would leave two names for one thing.

Probably a sweep is still needed for any leftover CAApplication references elsewhere, including comments and the manifest's application entry. That matters on case-insensitive filesystems, where a stale name can hide until a clean build on another machine. There is nothing to unit-test here. A clean build plus opening the forgot-password screen and checking the custom typeface still shows is enough.